The companion method on ShareAddControllerNoGateWayFragment that posts the commit action on the TAG-keyed event channel is named differently from the short start/submit-style verbs used across the shared fragments. Give it a consistent, shorter name so call sites read uniformly.

Right now the FragmentCompanion exposes postCommitAction, which posts Action.COMMIT to EventChannels.getInstance().channel(TAG, Action.class). onRightMenuClick calls it after delegating to MenuClickListener.DefaultImpls. The class comment says the poster and observeAction must share the TAG constant, and it names the poster. Nearby code is moving toward plain verbs, such as start in place of launch. So I'm renaming the method to submit. The body stays the same: same channel, same key, same Action.COMMIT value.

The rename only works if everything that refers to the old name moves with it. That means the onRightMenuClick call site and the javadoc sentence about keeping both sides on TAG. Any other caller of postCommitAction, probably the child controller form that listens through observeAction, still needs a search and an update. A test should check that calling submit delivers exactly Action.COMMIT to an observer registered through observeAction.